In the rent error dialog in the wallet screen, the close button does nothing when tapped, so users cannot dismiss the error through it. Tapping close should dismiss the dialog, as the layout suggests it should.

Right now the code builds `withErrorDialog`, makes its window background transparent, and then looks up `R.id.button_close` with `findViewById` to attach a dismiss listener. Only after that does it call `show()`. The existing comment already says the dialog's content views exist only once it is shown, which is why the error text is set after `show()`. The same reasoning applies to the close button. Before `show()`, the lookup probably returns null, and the safe call then skips `setOnClickListener` without complaint, so the button is never wired.

The simplest fix is to call `show()` first and then look up both the close button and `text_start_rent_error`. I will update the comment so it covers both lookups. A test should open the dialog with a message and check that the text appears. It should then tap the close button and check that the dialog is no longer showing.